On a phone-sized screen (411×891 dp) two parts of the app don't work. On the home tab, when the ranking answer comes back after the tab has already laid out, as it does on a slow network, no ranking card shows whole, so the driver can't tap it to open the ranking page. On the dispatch truck list, when the server can't be reached, the 离线拍照 and 本地相册 buttons must appear and respond to a tap. Both need to work on phones. Drivers often have a poor connection, and the offline photo buttons are their only way forward then.

Both complaints depend on screen size and timing, so I want tests that reproduce the phone configuration exactly, w411dp-h891dp-xxhdpi, and the late or missing network. The existing tests in HomeTabTest log in through HomeSession against the replacement server, and that server answers at once. The ranking card therefore always arrives before the first layout, and that is probably why the late-answer case has never been exercised. The fix itself lies in the layout and fragment code elsewhere. Here I pin down the behaviour a driver sees.

For the ranking I have to hold the answer to RankingService/GetByCustomConditionToHome until the tab has done its first layout. ReplacementServer keeps its handlers in a private endpoints map. I read the existing handler out of that map by reflection and register a wrapper through server.endpoint. The wrapper waits on a CountDownLatch and then delegates to the original handler, so the answer's content stays whatever the stub normally returns. I could add a delay hook to the stub server instead. But that changes shared test infrastructure for a single test, and the reflective read stays local to this class. The wait is bounded at ten seconds, so a test that fails never hangs the run. An interrupt is turned into an IllegalStateException and is not swallowed.

The ranking test takes its steps in order. It logs in and calls TestSession.texts(main) to force the first layout, then asserts that rvRanking has no items yet. Only then does it release the latch and wait until the adapter has items. It idles the main looper for a second so the carousel can settle, then taps the card that shows whole. That tap has to start WebInputFileActivity, and the page passed in IntentWebHTML has to contain 排行榜. Checking the empty adapter before release matters. Without it the test could pass when the answer simply came early, and then it would prove nothing about the late case.

"Shows whole" needs a precise meaning, because a carousel keeps partly visible neighbours on screen. My helper walks the RecyclerView's children and returns the first one whose global visible rect is as wide as the card itself and whose height is above zero. The zero-height check catches the likely failure, which is a card bound after layout that never gets measured to a real size. If no child qualifies, the helper throws an AssertionError that says so, rather than tapping something arbitrary.

For the offline buttons I log in first and then stop the server, so the list can't load. I open HomeDispatchCarListActivity through the "CarSgle" menu and wait until NetworkSetView's llButtonBG is shown. Tapping netSetOffOpenPhoto must start LocalAlbumListActivity. The camera button most likely needs a location before it proceeds. So I give a location fix, enable the network provider on the shadow LocationManager, and call HomeSession.pause(). Then tapping netSetOffLinePhoto must start CameraActivity. If I skipped the location setup, a failure would point to location handling and not to the button.

Taps go through TestSession.tap. That helper probably requires the view to be actually reachable, which is the point on a short phone screen where the buttons might sit off-screen or under something else. Other files change with the fix, and the tests should stay independent of how it's done. They assert only what is visible, what can be tapped, and which activity starts.